Several test classes each keep their own small helpers for clicking a view by id and reading a TextView's text. Others then borrow them from PersonHomeTest or PracticeTest. These copies differ slightly and couple unrelated tests together. The wanted outcome is one shared place for these helpers, so that all tests use the same behaviour and no test class depends on another.

This test file statically imports click and text from PersonHomeTest. There, click performs a click, idles the main looper and returns the next started activity. Text casts findViewById to a TextView and returns its text. PracticeTest, MeTest, ChatTabTest and MeSettingTest each define their own text, and some define their own click, with different signatures: one takes a View, another takes an Activity and an id, another takes a root View and an id. Any test that needs one of them ends up reaching into a sibling test class.

TestSupport already has a click that PracticeTest and another test import, so I will move text there as well. TestSupport then needs overloads covering every shape callers use today. That means click on an Activity with an id returning the started Intent, click on a bare View, and text on both an Activity and a View root. In this file only the imports change, from PersonHomeTest to TestSupport, while start keeps coming from PersonHomeTest. I still need to check that the overloads resolve without ambiguity and that each keeps the looper idling the old private copies did. The existing tests passing unchanged is what confirms it.